In BaseDialect, some parameter names describe the wrong thing. init calls its flag callGenID, but the flag says whether a live connection is available. getProcedures calls its last filter argument table, but it filters procedures. Readers and subclass authors get misled, so the names should say what the values mean.

BaseDialect.init(boolean callGenID) passes the flag straight to JdbcDialect.initialize and then stores getSqlHelper(). OracleDialect overrides init and uses the flag to decide whether it can query getServerVersion(). That only makes sense with a connection, so "connected" is the accurate name. In the same way, getProcedures(Rows, catalog, schema, table) hands its last argument to readProcedures. OracleDialect's override compares that argument to ProcedureInfo names, so the value is a procedure name, not a table. Renaming the parameters changes no signature types, so overrides and callers still bind as before and behaviour stays the same.

The renames have to be carried through the overrides so they stay consistent. That means OracleDialect's init and its getProcedures filter condition and comment. The same clean-up also covers related misnamed parameters elsewhere: loadDriver's arguments, the timeout argument of execute in JdbcDialect and OracleDialect2, and the local pk index variables in the Oracle merge code. I will also check that any javadoc mentioning the old names gets updated. There is no behaviour to test. Existing tests for init and procedure lookup should pass unchanged, including the case where an empty schema keeps rows without checking their schema.